Shared state for selecting duplicate documents goes by generic names, selectedItems and selectedSize, which do not say they belong to documents. Other state is moving onto clearer, document-specific names, and this listener has to use the same fields. Otherwise it tracks a different selection from the rest of the screen.

Today the checkbox listener in SelectionChangeListener changes the selection in three places. On uncheck it removes the documentItem from AppState.selectedItems and subtracts its size from AppState.selectedSize. On check of an unselected item it adds the item and calls AppState.addSelectedSize. In the branch for index 0 it only removes an already selected item, without touching the size. DocumentStore.applySelection now clears and rebuilds AppState.selectedDocuments and selectedDocumentsSize, and it adds sizes through addSelectedDocumentSize. If this listener keeps the old names, the two would update separate state, or the build would break if the old fields are gone.

I will rename the three call sites to the document-specific names and leave the logic alone. That includes the index-0 branch, which still never lowers the size. It is not my task to change that here. Other callers of the old names probably exist and still need a look. A test should check that checking and then unchecking an item leaves selectedDocuments and selectedDocumentsSize back where they started.